The comment list screen can break when the server's comment response carries no pagination data: the screen's local pagination state is replaced with nothing, and later paging code that reads the total count then fails. When the server omits pagination, the screen should keep using the pagination it already has. Also, a finished or failed comment request should release only itself and never cancel a different, newer request.

In the subscriber's onNext, paginationModel is assigned straight from detailCommentsData.getPaginationDTO(). The existing comment already warns that a null here makes the later getTotalCount call fail, yet nothing guards against it. I'll read the server value into a local PaginationJavaModel and replace paginationModel only when it is non-null, so the local object stays in place otherwise. The page-1 check that clears mComentList already tolerates a null paginationModel, so it can stay as it is. I'm choosing this over null-checking at each getTotalCount call site because that would spread the check across the file, while keeping the last known pagination gives later paging something to work with. A test should feed a response whose pagination is null and confirm that paginationModel keeps its earlier value and that the next page request does not fail.

In onCompleted and onError the code calls commentsModelSubscriber.unsubscribe(). That field probably gets reassigned when a new refresh starts, so an older request finishing late could cancel the newer one. Calling the subscriber's own unsubscribe() releases exactly the request that ended. The null check on the field and the refreshComplete calls stay the same.